Several job tests each carry their own copy of the loop that plays a deal out to the Score button. The copies tap cards, press Auto Play or Next Trick, and decline offered claims, and they have already drifted apart. The behaviour should live in one shared place so the tests stay consistent and are easier to maintain.

In PlaySaveLoadJobTest the loop runs up to 200 times until the primary button reads Score. On each pass it looks for a legal card via ViewTreeDump.legalCard. If a claim dialog is showing, it presses No and then the first button, which is the Claim button. Otherwise it taps the card, unless the label is "Play Card" or "Next Trick", in which case it presses primary. This copy idles after each step. ReplayJobsTest, RubberScoreJobTest and ScoreInfoJobTest instead use a click helper and continue after the claim branch.

I will move one version into ViewTreeDump as a @JvmStatic function so the Java tests can call it. It needs its own click that idles the main looper for a second before the click and idles it fully after, which matches how the other tests drive it. I am using that rather than this test's plain idle(), so the timing of PlaySaveLoadJobTest changes slightly. The 200-tap cap stays. ReplayJobsTest and PlaySaveLoadJobTest still assert the Score label afterwards, which checks the helper actually finished the deal. The now-unused imports in each test should be checked and removed.